The wrapped-collection view class no longer compiles. Its body refers to a backing-map holder with a public map field, to iterator and list-iterator types built from the collection (the list iterator optionally at a start index), and to a random-access list variant, and none of these resolve. Nothing in the project builds a wrapped collection at runtime, but the file must compile so the rest of the module builds. Calls that are not meant to be used should fail loudly.

The class extends AbstractCollection, implements List, and ends by writing into rootMap.map with put(key, delegate). The method bodies refer to several types that should be nested here: a root holding the backing map, a plain iterator and a list iterator over the collection, and a random-access list subclass. These are the internals of a map-based multimap. Since they do not exist, the file does not compile. The other file's failure helper, which throws ConcurrentModificationException when a parent's backing collection has been replaced, is probably what this class calls, so I need to check that the call sites match its no-argument form.

Nothing here constructs a WrappedCollection, so I only need the shapes. Porting the full multimap logic would bring in behaviour nobody runs or tests. I plan to add public static nested classes. MapRoot needs only a public java.util.Map field, because the existing code reaches that field directly. WrappedIterator implements Iterator. WrappedListIterator implements every ListIterator method and has two constructors, one with the collection and one with the collection plus an index. WrappedRandomAccessList extends WrappedCollection and implements RandomAccess. Every body throws UnsupportedOperationException, so any accidental use fails immediately instead of quietly doing nothing. I will also add a short comment saying these are compile-only.

One constraint is that the random-access constructor must call super(root, key, delegate, parent) as its first statement before it throws. That means the existing four-argument constructor has to accept a MapRoot, a key, a List and a parent WrappedCollection, and I still need to confirm that. The main test is that the module compiles. A small check could also confirm that constructing each stub other than MapRoot throws UnsupportedOperationException.